Three methods in Partner2Activity each declare an ApiRequest local named apiREquest, with a stray capital E. Each one is declared on one line and assigned on the next. The misspelling is distracting, it doesn't match the project's naming style, and it makes searching for the variable awkward. I'd like the name corrected to normal camel case and declaration and initialization combined into a single statement, in the chat rich-message request, in fetchApiKey and in the token refresh routine. Behavior must stay exactly the same: same endpoints, credentials, headers, payloads and callbacks.

Right now three places in this activity build an ApiRequest the same way. Each declares `ApiRequest apiREquest;` and then assigns `new ApiRequest(...)` on the next line. The first is the method that posts to "/backend/mobile-sdk-rich-message", the second is fetchApiKey, and the third is the method that posts to "/backend/refresh-token". After that the code calls setCredentials where it applies, then POST. The only problems are cosmetic: the odd capitalization of the local, and a declaration split from its assignment for no reason, since nothing sits between the two lines.

I'll rename the variable to apiRequest and fold declaration and construction into one statement in all three spots. A rename with Find/Replace or the IDE is the obvious tool. Every use of the variable has to follow: setCredentials calls, the POST call in the rich-message method, the POST with the headers map in fetchApiKey, and the refresh-token POST with its lambda. The new name has to be checked against nearby identifiers. None of these methods appears to have another local called apiRequest. The lambda parameters are api_e/api_result and e/result, so nothing collides.

Nothing else should move. The base URLs, the fra X-Region header logic, the order of setCredentials before POST, the JSON payload construction and its catch branch, and the callbacks all stay as they are. The refresh path never calls setCredentials, and that stays true. This is a pure rename within method scope, so no other file is affected, and no test should need changes. A quick compile is enough to confirm no reference was missed. If there are existing tests for these request paths, they should still show the same URLs, paths and payloads being sent.